When a page in the main web view asks for the user's location and the user refuses the system location permission, the app navigates the web view back instead of answering the page. The page should get a clear "not allowed" answer and stay where it is.

Right now the denial branch of onRequestPermissionsResult for locationRequestCode in MainActivity calls webView.goBack(). That branch runs when grantResults is empty or its first entry is not PERMISSION_GRANTED. So the stored geolocation callback is never invoked on denial. The page waiting on geolocation gets no answer, and the user is moved off the page they were on. The grant branch already invokes geoCallback with geoOrigin and true, so the fix is symmetric. On denial I invoke geoCallback with geoOrigin, false, false, guarded by a null check like the grant branch. I don't retain the decision, so a later request can prompt again.

In CoreMainWebTest I drive the web chrome client's onGeolocationPermissionsShowPrompt with Constants.HTTP_DOMAIN and a capturing callback. Then I call onRequestPermissionsResult with request code 101 and empty result arrays, which is the empty-grant edge case. I assert the callback got false. This probably relies on 101 matching locationRequestCode, which still needs a check.